The order-list screen (LjddActivity), with its state tabs, has no tests. We want coverage for browsing orders by state, asking for a return, confirming receipt, and being refused a return once an order has shipped. The shared list helpers in WdTest only work for lists found by id on an activity. They cannot reach the lists inside the screen's fragments.

Right now WdTest's `rows(Activity, int)` and `scrollDown(Activity, int)` both look up the RecyclerView through `a.findViewById(listId)`. On the order screen, each tab is a fragment (`f1`…`f4`), and each one holds its own `rv_Paging`. Several of those fragments can have views at once, so an id lookup on the activity is ambiguous. The test needs to pass in the exact list view, taken from the fragment's own view. A fragment-aware overload would tie the base class to fragments. It is simpler to accept a View.

So I add `rows(View)` and make the existing id-based `rows` delegate to it. That keeps current callers working. For `scrollDown` I change the signature to take the View directly, which means I have to update its existing caller, JfListActivityTest, to pass `a.findViewById(R.id.rv_Paging)`. Other callers probably need the same check. The new tests should pin down the following: each tab shows only the current user's orders in that state, the return and receipt actions change the state and give the right toast, and a return is refused once the order has moved to 待收货.